Config logging still goes through an older logging facade, while other WNS code is moving to one shared client logger. ConfigPrinter's per-entry dumps and its timing warning should go through that shared logger, so all WNS output follows one path with consistent levels and tags.

ConfigPrinter walks the configs map and builds one line per entry, starting with "main key = ". The for-loop's update clause logs the builder after each entry through WnsLog.info under the "ConfigManager" tag, and setLength(0) clears the builder for the next one. At the end it calls WnsLog.warn with the elapsed milliseconds. The only problem is which facade it calls. ConfigManager is switching from WnsLog to com.tencent.wns.client.WnsLogger, and ConnectionImpl is switching from the log package's WnsLogger to the same client class. If ConfigPrinter stays on WnsLog, it is the odd one out.

I could make WnsLog delegate to the client logger, but repointing the call sites is simpler and keeps one facade. I swap only the import and the two call targets. Tags, levels (info per entry, warn for timing) and message text stay the same, and the logging stays in the update clause. Other remaining WnsLog users still need a look. A test should check that each entry becomes its own info line under "ConfigManager", followed by a single warn line with the cost.